The room-detail view model lookup in RoomNameBinder goes through a throwaway variable with an unclear name, oriViewModel1, and is then copied into roomDetailViewModel. This clutters the binder and makes its setup harder to follow. Make it read cleanly, with behaviour left unchanged.

Right now the binder calls findViewModel(RoomDetailViewModel.class) and stores the result in oriViewModel1. If that is null and an activity exists, it creates one through a new ViewModelProvider(activity). Only after that does it copy the value into roomDetailViewModel, which the null-guard and the rest of the binder use. The extra name adds nothing, and its numeric suffix reads like a leftover. I am assigning straight to roomDetailViewModel so the lookup, the fallback and the later use all share one clear name.

The WheelViewModel lookup above follows the same pattern with oriViewModel and a final admin. I am leaving it as it is because admin is declared final, and it is probably captured later, so that copy may be needed. roomDetailViewModel is not final, so dropping its copy loses nothing unless it turns out to be used inside a lambda. I still need to check that before relying on it. Behaviour stays the same: the lookup order, the activity fallback and the early return when admin, roomDetailViewModel or lifecycleOwner is null. A test should check that binding still uses the found model, still falls back to the activity-scoped one, and still does nothing when no model is available.